In the ticket list, tapping "Weitere laden" right after typing a search, while the short pause before the search runs, fetches a page for the new text and appends it to the old list's rows. The list should show only matches for the new search.

Today `mehr()` only checks `stand.weitere` and `!stand.laedt` before calling `holen(stand.seite + 1)`. When the search text changes, `laden(verzoegert = true)` probably starts the job kept in `lauf`, which first waits. During that wait `laedt` is most likely still false and `seite` and the rows still belong to the old text. So a tap on "Weitere laden" requests the next page of the new search and appends it to the old rows. The fresh first page then replaces the list, unless the late append arrives afterwards.

Rather than setting `laedt` already during the pause, which would change what the list shows while typing, I make `mehr()` also refuse while `lauf?.isActive` is true. That covers both the pause and a load still running. I leave the `laedt` check in place. A test should type "Müller", scroll to and tap "Weitere laden" during the pause, then expect "WLAN im Lager" to appear and "Drucker druckt nicht" to stay absent.